In the camera album of a model that keeps files in the cloud, the pushed small videos, time-lapse and feedback rows should each lead to that camera's cloud files for their own labels. Today nothing holds that wiring in place. A tapped cloud file should open in the gallery player, and a file deleted there should disappear from the list. These paths need coverage so that a regression shows up before users find empty or wrong pages. The album test should prove each row becomes enabled once the cloud has answered, and that it opens the right files.

The cloud list page currently registers a plain GalleryFileBinder, so its rows show files but do nothing when tapped. It also keeps no record of which label's answer a file came in. I am wiring taps to GalleryPlayActivity.startCloud, passing the label's GallerySetData. The list also listens for FileDeletedEvent and reloads its pages. That covers the list's side. This test class checks the album's side: the GalleryManageFragment rows that lead into PushVideoActivity. Until now it only checks whether the time-lapse row is offered for a model, which lumi.camera.gwpagl01 has and lumi.camera.gwagl02 lacks. Nothing checks what tapping a cloud row actually does.

I want to pin two things down. First, the pushed-videos row covers labels 6, 5 and 4. It must become enabled once the cloud has answered, and the list it opens must show the files from those labels. With one file uploaded under label 5 and one under label 6, the list should settle on exactly two items. Second, the time-lapse row (label 3) and the feedback row (label 2) each open a list of their own single label. With one file under each, every list should hold one item, and its videoName should match the name uploaded for that label. One loop over the two row types keeps this compact. Checking the name, not just the count, is what shows the two labels are not swapped.

Driving this through the real RecyclerView seems better than calling PushVideoActivity's start methods directly. The point is that the album row's click handler builds the right intent. Robolectric does not lay out the list on its own, so before looking up the view holder I measure mGalleryListView and lay it out at 1080 by 1920. I then click the holder's itemView and take the next started activity from the application shadow. I assert that its component is PushVideoActivity and set that activity up from the same intent. That way the extras the row put there are the ones the list reads, including the did and model the player later needs.

Timing is the tricky part. The rows are enabled only after the cloud answers, so clicking too early would silently do nothing and the intent lookup would fail. For the pushed-videos case I wait on the album's photoLoaded and videoLoaded flags and on the row's isEnabled. For the other two rows I wait on the row's isEnabled alone, then wait again inside the list for the item count. Lists from earlier steps must be paused, stopped and destroyed. Otherwise the EventBus registration the list now makes in onCreate would outlive the test.

A small upload helper builds a fastjson JSONObject with path, snapshotName, videoName, videoLen and a triggerTime a minute in the past. It passes that through user.cloud.cameraGallery.upload with the device id and label, so each file falls inside the cloud's recent window. A row lookup helper finds a ListItem by getType and fails loudly if the row is missing. These tests probably need the fragment's items, mGalleryListView and the loaded flags to be reachable from the test, and PushVideoActivity's items too. I still need to check their visibility.

The player's own behaviour, paging through a label and deleting, is tested separately with the list page. Here I keep to the album entry points, so a broken intent or label mapping fails in this class and not deeper down.